The mobile inspection photo DAO no longer matches how the photo table is defined. Its queries still use the old snake_case names (the inspecao_movel_foto table, the cod_inspecao_movel column, ordering by cod_foto), while the table is now named inspecaoMovelFoto with codInspecaoMovel and id columns. As a result, Room cannot validate or run these queries. Bring the photo DAO in line with the current schema, as is being done for the video, inspection and configuration DAOs. Inserting a photo whose key already exists should fail loudly instead of silently overwriting the stored row.

Every query in InspecaoMovelFotoDao currently targets inspecao_movel_foto and filters on cod_inspecao_movel, and every SELECT sorts by cod_foto. The covered operations are the two getAll overloads, getAllWithout, getLastInserted, getAllAndMultipleStatus and deleteAll. The entity now probably relies on Room's default naming, so the table is inspecaoMovelFoto and the columns are codInspecaoMovel and id. Room checks query text against the entity at compile time. With stale names, these methods either break the build or fail the moment they are called. The sibling DAOs for videos and inspections are moving to the same camelCase names, so this DAO has to follow.

The fix is to rewrite each query against the current names rather than pin the entity back to the old ones with explicit tableName and ColumnInfo annotations. That second route would drag the old schema along in parallel with the other DAOs. There is also no longer a cod_foto column to order by. getLastInserted now sorts by id descending with LIMIT 1, so it still returns the most recently inserted photo, or null when the inspection has none. The list queries drop their explicit ordering, and the doc comment of the status-filtered getAll says "in id order". I want to check that callers which display or upload photos in sequence still get a stable order. If any of them depend on it, an explicit ORDER BY id would state that instead of relying on SQLite's scan order.

The insert strategy is the second part. With REPLACE, a photo inserted with an existing primary key deletes the old row and writes a new one, and a caller re-saving by mistake never notices. Switching to ABORT makes that case throw, so a re-save has to go through update on purpose. I need to confirm that no caller inserts an already-persisted photo expecting it to overwrite. Such callers now get a constraint exception and must call update instead. A new photo with an auto-generated id of 0 should still insert normally, but that depends on the entity's key definition, which I still need to look at.

The same treatment goes to InspecaoMovelVideoDao, which mirrors this file almost line for line, and to InspecaoMovelDao. ConfiguracaoDao also moves to ABORT and gains LIMIT 1 on its cpf lookup. Beyond these, the database version and migration need a look. If the existing installs' tables still carry the old names, a migration has to rename them, or those queries fail on upgraded devices.

Tests should use an in-memory database. They should pin down three things about inserting photos for two different inspections. First, getAll, getAllWithout and getAllAndMultipleStatus each return only the matching inspection's rows with the right statuses. Second, getLastInserted returns the photo with the highest id, and null for an empty inspection. Third, deleteAll reports the number of deleted rows and leaves other inspections untouched. A further test should confirm that inserting a photo with an existing id throws, and that the stored row stays unchanged.